When converting a legacy CVS token into an auth state fails, the refresh flow keeps going anyway. It marks the basic-auth migration done, overwrites the cached token, and reports a second result. A failed conversion should stop the flow after its error result, so the cache stays consistent.

Right now `createAuthStateWithToken` gets the `result` callback directly. It seems to call it only when conversion fails, and the code after it always runs. In the migration branch, that means `cache.basicAuthCVSMigration` is set to true and a success `RefreshResult` follows even after an error was delivered. The comment says the flag must be set only once the legacy token has been converted. In the fetch branch, `cache.token` is overwritten with `tokenCVS` and a success is built even though the auth state was never created. The caller can also get two results.

I want to keep the helper's signature rather than make it return a value, since it may have other callers. So I wrap the callback: a local `converted` flag flips to false when the helper reports an error, that error is forwarded to `result`, and then I exit. That exit is a plain `return` in the migration branch and `return@launch` inside the coroutine. This relies on the helper calling back synchronously before it returns, which I should confirm. Tests should check that on a conversion error, neither the migration flag nor the cached token changes and exactly one result is emitted.